The SendAppToken task that posts the device token has fields with unclear, inconsistent names. `jmainobj` holds the parsed response and `Scode` holds the HTTP status. `url_g` also ends in a stray double semicolon. These names slow down anyone reading or changing the token-registration code. This is part of a wider naming cleanup across the app. The fields should get descriptive, conventional Java names, and behaviour must stay exactly the same.

Today `doInBackground` takes the token from its first argument and posts it as `device_token` to the address held in `url_g`, which is set from `Androtech.GSM_link`. It stores the status code in `Scode` and parses the body into `jmainobj`. The leading capital on `Scode`, the opaque `jmainobj`, the `_g` suffix and the `;;` typo all run against the lower-camel-case style the rest of the cleanup is moving to. Other classes are being renamed in the same spirit, for example `ModelClass` becoming `modelClass`. I plan to rename these to `statusCode`, `responseJson` and `url`, drop the extra semicolon, and leave every statement's logic untouched.

The fields have package-level visibility, apart from the private URL field. Before renaming I need to search the project for any outside reads of `Scode` or `jmainobj`, or for subclasses, and update those along with this class. Renaming `url_g` to `url` could clash with a local variable or parameter named `url`, so I'll check the method bodies too. There is no behaviour to test beyond a clean compile. A quick check that the POST still reaches the same link with the same parameter is enough.